The ranking carousel popup is opened through a method called show2, an unclear name that doesn't match how the other popups are opened. Callers should be able to open it, with its page and ranking data, through a method named show, and the class documentation should describe that same entry point.

Today show2(BasePage, WareMarketingTopVO) calls super.show(basePage), then stores page and topVO and fills the carousel. The class Javadoc, the setItems note and the updateSubtitle note all point readers to show2. The "2" suffix says nothing, and it hides that this is just the data-carrying form of the inherited show. I'll rename it to show with the same parameters. Because the argument count differs from BasePopupView.show(BasePage), this is an overload, not an override. The explicit super.show(basePage) call inside it still reaches the parent version, so it does not recurse. I'll also update the three comments so they name show.

The risk is that both forms now share a name. A caller that picks the one-argument show gets the base popup with topVO unset, and updateSubtitle is only valid after the data-carrying call. That was already true, but it is easier to mix up now. I still need to update every existing call to show2 in the project, probably in the ware detail page, since the old name will no longer compile. A test should check that show with a list shows the first page's subtitle with the item count. Per the updateSubtitle note, index 2 of 5 reads "subtitle (3/5)", so the first page should read "(1/5)".